The class that holds every piece of on-screen text (menu labels, prompts, error messages, the rotating login tips, language names) has a meaningless name. Anyone adding a label or translating the game has to guess where the text lives. It is referenced from the login and registration screen, the main game screen, character creation, the auto options screen and the canvas. I want it to have a plain, descriptive name that says it is the game's text table. Nothing the player sees should change: same strings, same menus, same behaviour. The code only needs to become easier to find and read.

Today the login and registration screen, nameCB, reads most of its labels from static fields on nameFW. These include menuLabel for the left soft key, gameDG and gameDH as field placeholders, gameDF, gameDO and gameDR for the OK, remember and forgot items, gameBD for the login tips, gameES, gameET and gameEU for progress messages, and the validation messages gameDU through gameEA. The same class feeds nameBB (trade and party invites, revive options, area list), nameAM (character creation), AutoOptions and the canvas nameAA, which imports it explicitly to list languageNames. The only problem is the name. nameFW says nothing about what the class does, so every call site reads as noise.

I'm renaming the class to GameText and pointing every reference at the new name. I considered two other routes. One is a thin wrapper or subclass that keeps nameFW alive while callers move over. The other is moving the strings into a resource file. The wrapper leaves two names for one thing, and static fields on a subclass would only make reads ambiguous. A resource file would change how text is loaded at runtime, and this task is purely about naming. A straight rename keeps every field name the same, so gameDF is still gameDF and the behaviour cannot drift.

In nameCB the edit is mechanical. Each nameFW qualifier becomes GameText, and everything else on those lines stays exactly as it is: arguments, command IDs such as 1008, 2000–2005, 10041, 10042 and 200421, and the positions. The tip rotation in doLogin and the update tick still takes its index modulo, or wraps it against, the length of gameBD. Only the owning class name changes. The screen has a few hard-coded strings, such as "Hủy", "Tiếp Tục" and "Email/số di động". They are not read from the text class and stay as literals; moving them is a separate decision.

Java imposes a few constraints outside nameCB. A public class has to live in a file with the matching name, so the source file is renamed along with the class declaration. nameAA sits in the main package and imports unnamed.nameFW by name. That import must switch to unnamed.GameText, and the import block stays in sorted order. nameCB, nameBB and nameAM use the class unqualified, so they probably share its package and need no import change. I'll still confirm that. Other files I haven't touched yet may reference nameFW too, so I'll search the whole project for the old name, including string and comment mentions, and fix every hit. Any reflective or by-name lookup would also break silently, so it is worth grepping for the literal "nameFW".

There are a few edge cases. GameText must not clash with an existing class or a field named GameText in any package that imports the unnamed package with a wildcard. Static field initialisation order is unaffected, because the class body does not change. The language selection shown before the login screen depends on languageNames and any per-language loading inside the class. That should keep working as long as nothing else in the class depends on its own name.

A full build is the real test, since any missed reference fails compilation. Beyond that, I'd check that no occurrence of nameFW remains anywhere in the tree. I'd also do a quick pass through the login screen to confirm the labels and placeholders, the rotating tips, the register validation messages and the settings menu with its sound and soft-key on/off suffixes all read the same as before. Then the language picker, a trade invite and character creation, to cover the other callers.